In the consent-resolution path of AdMobSlotPlugin, the ConsentInformation handle is held in a local named `ci`. That two-letter name is hard to read in a long method where the same object is used from several nested callbacks. Rename it to something descriptive so the UMP consent flow is easier to follow and review. Behavior must stay exactly the same: the same consent checks, the same callbacks and the same debug logging.

The method gets a ConsentInformation from UserMessagingPlatform using the activity's application context and stores it in `ci`. It then uses that handle in several places. On the fast path, when `consentResolved` is already set, it re-reads `canRequestAds()`. It calls `requestConsentInfoUpdate` with the activity and default parameters. It re-reads `canRequestAds()` in the form-dismissed callback, where consent is marked resolved even after a form error, and again in the update-failure callback. With lambdas nested two levels deep, `ci` gives no hint of what it holds. `consentInfo` says what it is and matches the type name without repeating it in full.

This is a pure rename of a local that the lambdas capture. It stays effectively final, so capture still compiles. I'll check that no other local, field or lambda parameter in this method is already named `consentInfo`, because that would shadow or fail to compile. The callbacks' own parameters are `formErr`. The field names `consentResolved`, `canRequestAds` and `consentPendingAdId` are left alone, and I'm not widening this into a cleanup of other names. No other file needs to change. No new test is needed: the existing consent-flow behavior and the log output ("CONSENT", "CONSENT_FORM", "CONSENT_UPDATE_FAILED") must stay identical, and a compile plus the current tests, if any cover this path, are enough to confirm that.